The code carries a number of redundant constructs that make it noisier than it needs to be and trigger compiler and IDE warnings. There are casts to types the expression already has, a subtraction of zero, empty lists that are built only to be thrown away, and toString calls on values that are already strings. They hide the real logic when someone reads or reviews the code. The wanted result is the same behaviour with these redundancies gone, so the sources read cleanly and the warning list shows only real problems.

In Configuracion, findPreference("confirm") is cast to Preference, and the values from Iterator<Linea> and Iterator<Calle> are cast to Linea and Calle. None of these casts does anything, because the declared types already give the right result. The count calles_max_indexInsert is set to Main.arrayList_Calles.size() minus 0, which reads like a leftover offset and could make a reader wonder whether an off-by-one was intended. I am dropping the casts and the "- 0". I leave the loops that break on the first element and the throwaway new ArrayList assignments in place, because they sit outside this cleanup and changing them could alter flow. The loop bound keeps the same value, so the step-by-step insert still stops at the same index.

The same kind of noise shows up elsewhere. ControladorLineas and ControladorCalles create an empty list and overwrite it right away with the catalog result. DatabaseManager casts queryForEq results to ArrayList even though they are assigned to a List. InfoArriboParada casts a boolean to boolean and casts Main.ListadoS to List<ProximoArribo> inside a for-each. InfoArriboParadaMapa calls toString() on getLatitud, getLongitud and the parada getters before replace. Dropping toString only compiles and behaves the same if those getters return String. The cast removals in DatabaseManager and InfoArriboParada likewise depend on the declared types of queryForEq and Main.ListadoS, so I still need to check those types.

There are no behavioural edge cases to pin down. What matters is that the project compiles and that the preference screen, the street and line date checks, and the map markers act as before.